In DownloadDaoImpl's insert binding, MediaItem getters such as getContentId, getDuration and getSize hold download fields under unrelated names, so the bind code is hard to check against the columns. Maintainers want a comment there giving the real meaning of each property, so mistakes are easier to spot.

The bind method of the insert adapter in DownloadDaoImpl writes a MediaItem into positions 1 to 18 and calls value.getContentId() for position 1. The existing comment says only that positions must follow the INSERT column order. The property names do not say what they hold: contentId is the row id, position is the userId, duration is the courseId, size is the sessionId, and so on through category, which is the userContentId. Anyone checking a position against its column has to hold that translation in their head. A mix-up there shifts values into the wrong columns.

Renaming the MediaItem properties would be the deeper fix. That would touch the type and every screen that uses it, and this change is limited to this one file. So I am writing the full mapping as a comment just above the existing position note. It lists each property with the field it carries, including the pairs title and path, and name and index. Nothing in the behaviour changes, so there is nothing for a test to pin down. I still need to check the mapping against the INSERT text and the entity so the comment does not mislead.